The type passed to import callbacks is named Form2. The name gives no hint of its role as the source form being imported, and it reads like a throwaway version suffix. Annex pages and editors that take it should refer to it by a name that says what it is.

Today ForeignPropertyAnnex implements observeImport from ImportObserver with a Form2 parameter. It builds a DataImporter, reads page 0 as a Page5, and imports nothing when that page is missing. Many other annexes and editors take the same Form2 type, including OutOfCantonAnnex, Annex051a and EpouseAnnexePage, and so do methods like fillFormData and writeLayout. I'm renaming the type to ImportForm across all of them rather than adding an alias subclass. A subclass would leave two names for one thing, and implementers of the interface would still have to match the signature exactly.

This is a pure rename. The body stays as it is, including the null check on getPage(0). The ImportObserver signature has to change together with every implementation, or the @Override annotations stop compiling. Any remaining Form2 imports elsewhere still need a check. No behaviour changes, so a successful compile plus the existing import tests should be enough.